Two spreadsheet functions give wrong answers. COMBIN returns garbage once n is moderately large: COMBIN(30, 2) should be 435 but is not, because the intermediate value overflows. DATEDIF with "D" comes up a day short when the range crosses a summer-time change, e.g. March 1 to April 1, 2024 in New York gives 30 instead of 31. Both should return the correct whole numbers.

COMBIN currently builds jieCheng(n) / (jieCheng(k) * jieCheng(n - k)) with long factorials. 30! is far beyond a long, so the division works on overflowed values and returns nonsense, even though C(30, 2) is tiny. Rather than switch to BigInteger or doubles, I'll compute the coefficient directly by multiplying and dividing in turns, tmp = tmp * (n - k + i) / i. Each step is exactly C(n - k + i, i), so the division is always exact. Passing min(k, n - k) keeps the loop short and the intermediates small. k = 0 still yields 1, so C(n, 0) and C(n, n) stay correct. The existing guards for whole, non-negative arguments with n >= k stay as they are, and the comment example needs updating.

For DATEDIF "D", the code divides the raw UTC millisecond gap by 24 hours and truncates. When a range includes the spring-forward day, it is an hour short of 31 days, so it truncates to 30. Rounding would mask this but would also change truncation for real partial days. So I'll shift each instant to local wall time by adding that calendar's ZONE_OFFSET and DST_OFFSET, keeping truncation and the abs. Tests should pin COMBIN(30, 2) = 435, and a DATEDIF over the March 2024 change with the default zone set to America/New_York, restored in a finally block.